The onboarding animated image view calls Lottie methods through unclear single-letter names, `x()` and `v()`, that do not match the library's public API. It also depends on an old `util.DimensionConverter` helper. Both should move to the project's current utilities and Lottie's named methods, so the view builds against the present code and reads clearly, while play forward and back behave the same.

Right now `playForward` and `playBackward` check `animationView.progress` against 1.0f and `speed` against zero, then call `x()` to flip direction and `v()` to continue. Judging by how they are used, `x()` reverses the speed and `v()` resumes. Those names give no hint of what they do. They are probably not the stable Lottie API. I'll replace them with `reverseAnimationSpeed()` and `resumeAnimation()`. The guards stay as they are: forward runs only while progress is below 1.0f, and backward runs only at 1.0f or above.

The size helper also has to move. I'll import `utils.DimensionUtils` under the alias `DimensionConverter` so the other call sites in the file stay the same. Its `dpToPx` appears to take an integer, so the default size becomes `dpToPx(320)`. I still need to check its return type against how `defaultSize` is used later, and check whether other files still import `util.DimensionConverter`. A test should confirm that forward reverses a negative speed and resumes, that backward at the end reverses a positive speed, and that calls outside those progress bounds do nothing.